On the code-setting screen, typing in the amount field or the title field does nothing: the watcher meant to react to edits in those two fields is never hooked up, so the screen does not respond to what the user enters. This screen should react to edits in both fields. It should also launch the help image and set itself up the same way as the other screens being moved off the in-house launch helper and onto the base activity's current setup hook, so it keeps compiling and behaving like its siblings.

Right now CodeSetActivity wires click listeners for cancelView and confirmView, but nothing attaches amountWatcher to amountInput or titleInput, so whatever that watcher does on text changes never runs. The setup override is still called initData, and the action bar's right text opens ImageActivity through the project's own ActivityUtils2, passing R.mipmap.img_set_amt under BUNDLE_KEY1. Sibling screens such as CouponOpenActivity, MerCardSetActivity, NoticeActivity and CouponOverviewActivity are being moved to override initViews and to launch through com.blankj.utilcode.util.ActivityUtils, so this screen has to follow or it drifts from the shared pattern.

I register the same amountWatcher on both inputs right after the click listeners, in the same place the other listeners go. One shared watcher fits because both fields probably feed the same check. Making a separate watcher for each field would only split logic that depends on both. I rename initData to initViews with the same body, so deviceData and posSetData are still read from BUNDLE_KEY1 and BUNDLE_KEY2. The launch call keeps the same bundle and target class, only through the library's startActivity(bundle, Class). I drop the old helper import.

For edge cases, the watcher now fires when either field changes, including any text set during setup, so I still need to check that amountWatcher tolerates an empty or partial amount. A test should type into the amount field and the title field on their own and check that each edit triggers the watcher's effect. It should also check that tapping the action bar text still opens ImageActivity with img_set_amt.